The test code reads high-score records out of the game's score store in two separate places. GameOverTest has its own private helper for it, and StartTest builds the same stream inline. The way a record is read should live in one shared place, so the tests stay consistent and the next test can reuse it.

GameOverTest has a private static record(int id). It wraps SantaGameCanvas.scoreStore.getRecord(id) in a ByteArrayInputStream inside a DataInputStream, and the test reads readUTF then readInt from it. StartTest does exactly the same wrapping inline in its loop over ranks 1 to 6. If the record layout ever changes, both places have to change together. The obvious shared home is MidletRun, since both tests already use it as their harness (waitFor, pause). I'll add a package-private static record(int id) there, with a short doc saying id 1 is the top score. Then both tests call MidletRun.record.

That takes the ByteArrayInputStream import out of both test files. Each still needs DataInputStream for its local variables, and MidletRun needs both imports. Behaviour stays the same: the same bytes are read in the same order. The existing assertions are the check. In StartTest that is names and scores for all six ranks. In GameOverTest it is the fourth record holding "9Z....." with 2500 and the sixth holding "PIET" with 1000. No new test is needed.